The offline store class no longer compiles against the rest of the project. It still refers to a database field name that the base class no longer uses. It imports an exception type from the SQLCipher package instead of the standard Android one. It reads a widget tag constant and a float logging level that no longer resolve. Please bring this class back in line with the current base class and logging settings so the app builds again. Offline dashboards, aliases, deletion records and metadata must behave exactly as they do now.

OfflineStore extends OfflineDatabase. Every method works on a field called sqLiteDatabase, usually after calling open(). That covers alias upserts, loading a dashboard with its widgets through a LEFT OUTER JOIN, draining the deleted-items record, metadata and server-info lookups, the COUNT queries on OfflineItem, the transactional delete, and the server id rename in OfflineServerInfoTable. The build is broken because these symbols no longer line up with the rest of the project. The database handle should be referenced as database. I still need to check in OfflineDatabase that the field really carries that name and keeps the same SQLCipher SQLiteDatabase type, so that insertOrThrow, rawQuery, query, update, delete and the transaction calls keep their signatures.

The exception import needs care. The alias method calls insertOrThrow, throws a SQLException itself when the result is -1, and falls back to an update keyed on serverID and uniqueUsername. I want that exception to be android.database.SQLException. The explicit throw and the catch in the same method both use the imported name, so they stay matched whichever type it is. The open question is whether a constraint failure raised by SQLCipher's insertOrThrow is still caught as android.database.SQLException. It probably is, but I need to look at the exception hierarchy in the SQLCipher library. If it is not, an existing alias would surface as an error instead of turning into an update. The class comment also names the field, so I'll update it to say database, which keeps the doc honest about open() preceding access.

Two smaller references no longer resolve. In loadDashboard the widget's tag is read from OfflineWidgets.TAG, and that constant is not reachable any more. I'll write the string "OfflineWidgets" directly. I still need to confirm that this matches what the constant held, so widgets keep the same tag. In getCollectionID and in the delete method, the null-argument branches read a log level into a local variable typed Float from Logging.level. Those locals are never used to log anything. I'll read the level from LogSettings as an int instead of dropping the read, because the fix is about compiling, not about redesigning logging. Both branches keep their return values: the random UUID in one case, an empty DeleteResult in the other.

I considered keeping the old field name through an alias accessor in the base class, or importing both exception types. Either would add a second way to reach the same state and blur which name is authoritative. A plain rename within this file is mechanical and easy to review, and every query string, table name and selection argument stays byte-for-byte the same.

Some behaviour has to survive untouched. The deleted-items record is emptied in a finally block, so a second call returns an empty list. getCollectionID does not persist a freshly generated id. The delete path counts rows inside beginTransaction, setTransactionSuccessful and endTransaction. getMetaInfo does not call open() before querying, and I am not changing that here. Any other subclasses or callers of OfflineDatabase that still use the old field name will need the same rename, so I'll search the project for it.

A test should insert an alias, then insert it again for the same serverID and uniqueUsername, and check that the row is updated rather than an exception escaping. It should verify that the deleted-items list is returned once and is empty on the next call. It should load a dashboard with widgets and check their tag and geometry, and confirm that renaming a server id reports true only when a row changed.